Lesson preparation ignores what the learner model already knows. The prepare request always goes out with an empty memory block and a short generic system prompt, even when the learner has concepts marked as needing review that appear in the fragment. Reviewing answers also always sends an empty memory packet. Both paths produce the v2 input whatever the pedagogical strategy. I want the concepts the learner struggles with, when they occur in the fragment, to reach the model, and each strategy to get its own input. Without that, lessons cannot revisit the learner's weak points.

Right now `prepareIntro` and `reviewAnswers` each build their model input inline, inside the `write` transaction. For prepare, the lambda loads the session and returns early if it is missing, already prepared, or has no model configured. Otherwise it moves the status through `BEGIN_PREPARE`, saves the head, and builds a `PrepareInputV2`. That input has a `PrepareMemoryWire` made of empty lists and an empty string. The `PrepareLessonInput` it produces carries `EMPTY_MEMORY`, `PREPARE_SYSTEM` plus the schema, a budget of 2200 and the label "prepare-v2". The evaluate lambda works the same way. It reads the frozen snapshot, checks it against the context window with a 4096 reserve, and also passes `EMPTY_MEMORY`. Neither path looks at `pedagogy`, so a V1 session still gets v2 input with no memory.

The cause is simple. Nothing ever queries the learner's knowledge states, and the memory fields are filled with placeholders. Fixing this inside the two lambdas would make them much longer. There would also be four branches, prepare and evaluate each for V1 and V2, all sharing the same session, status and provider checks. `LessonAction` already does this work. It is a `Function1` over the store that switches on a label, does the `ReaderUtils.transitionState` step and the provider-not-configured check, and returns `FinishedPrepareStep` or the run step. So I will have both methods call `LessonAction(sessionId, model, this, label).invoke(db)` and cast the result to `PrepareStep` or `EvalStep`. For prepare, the label is 2 under `STRATEGY_V2` and 0 otherwise. For evaluate, it is 1 under V2 and 3 otherwise. The code after the transaction, which unwraps `FinishedPrepareStep`/`FinishedEvalTask` or takes the work, does not change.

`LessonAction` reaches back into the repository, so it needs some members to be public. It needs the prepare-context factory: I will expose `PrepareInputFactory(0)` as a `@JvmField` named `buildPromptContext` and derive `policy` from its `memory`. It also needs a public `buildMemoryPacket(db, fragmentText, sessionId)` for the V1 cases. That function loads the learner's knowledge states and resolves each one to its concept, skipping states with no concept id or an unknown one. It keeps only concepts whose label `TermMatcher.containsTerm` finds in the fragment. That check uses a plain substring for zh/ja and a whole-word, case-insensitive match elsewhere, which matters for Chinese fragments. The function puts `NEEDS_REVIEW` concepts first. The sort is stable, so the others keep their order. It keeps at most twelve concepts, reports the rest as the omitted count, and adds up to six recent question types from the learner's other lessons. It dereferences the session with `!!`, so it must only run after the session has been found.

Once this is in place, `EMPTY_MEMORY` and `PREPARE_SYSTEM` have no callers, and I can drop them. `EVALUATE_SYSTEM` stays in the companion. I still need to check whether anything in this file uses it now that the evaluate input is built elsewhere. I also need to check `LessonAction` itself. Its imports and types have to line up with the current names: `Result`, `SessionEvent`, `ProviderNotConfigured`, `ReaderUtils`, `WireMapper`, `PrepareInputFactory`. The small collection helpers it calls need to exist as well.

One thing to watch is that the behaviour of the existing tests is preserved. An already-prepared or already-reviewed session must still return without a model call. A missing submission or freeze must still produce `LessonNotReady`. An evaluation that does not fit the context window must still be refused with `BudgetExceeded`. These early returns now live in `LessonAction`, so the existing repository test that asks for a review twice and checks the exchange purposes is a good guard.

A new test should seed two zh concepts, both `NEEDS_REVIEW`, where only one occurs in the fragment. It should then prepare the lesson and parse the recorded prepare request. The system message should start with the tutor preamble and contain "OUTPUT_SCHEMA\n". The user message's `memory.relevantDifficulties` should hold only the concept that is in the fragment, and `revisitCandidateId` should be that concept. This pins down the fragment filter, the weak-first choice and the fact that memory reaches the wire at all.